In the child-age row, the age spinner's background is always tinted with the highlight colour, even when the row is not highlighted, while the label correctly follows the highlight state. The spinner should look highlighted only while the row is highlighted, so un-highlighted rows stop looking flagged.

Right now `setHighlight` stores `needHighlight` and changes the label colour to match. It then copies the spinner background from its constant state and always calls `setColorFilter(highlightColor, SRC_ATOP)` before setting it on `ageOfChildSelector`. The doc comment even says the spinner is always tinted. So turning the highlight off never removes the tint. Working on a fresh drawable from `newDrawable()` is still correct, because it keeps the shared background untouched.

The simplest fix is to branch on `needHighlight` at the point where the copy is tinted. When true, apply the filter as before. When false, call `clearColorFilter()` on the copy before setting it. The copy may already carry a filter from an earlier highlighted state, since `getBackground()` probably returns the tinted copy set on the previous call, so clearing it explicitly matters. I'll update the doc comment to match. A test should check that the spinner's background has no colour filter after highlight goes from true to false, and has the highlight filter while true.